Loading a GIF through GifFrame.CreateGifImage only works when the input stream reports its full length up front and hands over everything in one read. Streams that report little or nothing, or deliver data in small pieces, give truncated or empty frame lists. Any stream should decode fully.

Today CreateGifImage sizes a byte array from inputStream.available() and calls read once. available() is only an estimate, so a stream returning 0 yields an empty array. A single read may also stop after a few bytes, leaving the rest of the array as zeros. GifDecoder then sees nothing or a truncated file. I'll read to end of stream in a loop into a ByteArrayOutputStream, using available() only as the initial capacity hint. I won't try to fix it by trusting available() more or looping until the array fills, because the true size isn't known. The loop stops when read returns a value that is not positive, which covers -1 at end of stream.

The test should pin down the bad case directly. I'll wrap the test GIF bytes in a FilterInputStream whose available() returns 0 and whose read hands back at most 16 bytes per call. Then I'll assert that CreateGifImage still returns all 3 frames, matching the three-frame gif() the existing render checks use. That needs imports for FilterInputStream, IOException and InputStream in the test.